Printed receipts come out clipped or crowded. The bitmap is sized with the base line step, but lines are drawn with a step about 10% larger, so content near the bottom gets cut off. Long titles that wrap onto several lines get no extra height. Anything drawn after the footer image overlaps it. The receipt bitmap should be tall enough for everything drawn on it, with nothing cut off or overlapping.

Right now `height` is computed as `(printableLineArrayList.size() + 1) * step` before `step` is increased by 10%. That increase truncates to int, so 18 becomes 19 and 20 becomes 22. Every line is then advanced by the larger step while the canvas was sized with the smaller one, and the shortfall grows with the number of lines. The fix is to move the height calculation below the enlargement so both use the same value. Separately, in the pass that totals `fixedOpsBitmap`, a title that carries embedded newlines only gets one step. I plan to add `(split("\n").length - 1) * step` for those titles. The condition mirrors the wrapping thresholds: more than 45 characters when `width < 500`, or more than 100 otherwise. This probably needs checking against the wrapping code so the two agree.

Once the footer bitmap is drawn, `y` is not advanced. The pre-print logo that follows is therefore drawn at the same `y` and overlaps the footer. I plan to add the footer height plus `step / 4` to `y`. That keeps `y` in line with where the footer was actually drawn, at `y + step / 4`. Tests should check that the bitmap height covers the final `y` for receipts with many lines, long wrapped titles, and a footer followed by a logo, at both the narrow and wide widths.